The rationale callbacks in our permission base classes take a parameter typed as `permissions.dispatcher.b_2`, a name that is unclear and does not match the library's documented request type. Use the library's real permission request type so the rationale handlers compile and read correctly.

Today PermissionFragment imports `permissions.dispatcher.b_2` and declares its `@OnShowRationale` handler for WRITE_EXTERNAL_STORAGE, `postRefreshEvent`, with a `b_2` parameter. PermissionActivity does the same, with fully qualified `permissions.dispatcher.b_2` in every rationale method: record audio, call phone, storage, location, the camera combinations and contacts. The name is unclear. PermissionsDispatcher's annotation processor expects `@OnShowRationale` methods to take its `PermissionRequest` type, so I'm switching every signature to `permissions.dispatcher.PermissionRequest`.

I considered keeping a local alias, but the processor validates the parameter type, so only the library's actual type works. The method bodies stay as they are. They show an AppSettingsDialog and never call `request.proceed()` or `cancel()`, so behaviour doesn't change. I still need to search the remaining files for other `b_2` references. A compile of the generated `*PermissionsDispatcher` classes is the real test.